The plan and side views do not centre on the trajectory. When the data sits away from the origin, the grid centre and the zero lines land in the wrong place, and the drawing can be pushed off to one side. The midpoint of the data range should become the centre. Separately, the viewer should build against the current JOGL packages so that it compiles and runs with today's library.

In MainFrame the code computes the view centre from the minimum and maximum found in the loop over points. It does this once for the x/y view and once for the x/z view. The formula it uses is (max − min) / 2. That gives half the span, not the midpoint, so it matches the true centre only when min is zero. For a trajectory running from 100 to 200, the centre comes out as 50 instead of 150. The fix is to use (max + min) / 2 for xCenter, yCenter and zCenter in both places. The surrounding structure stays as it is. As the existing comment says, only the last trajectory's range remains after the loop, so the centre still follows that trajectory alone. I am not changing that behaviour here.

Separately, the imports move from javax.media.opengl and com.sun.opengl.util to com.jogamp.opengl.awt.GLJPanel and com.jogamp.opengl.util.Animator. The other file that imports GLJPanel needs the same change, and the build dependencies probably need a look too. A test should load data whose range is offset from zero, for example min 100 and max 200, and pin the centre to 150 in both views. Data whose minimum is zero would still come out the same either way, so it would not catch the old formula.